The station-list adapters, including the overseas one, build their rows from view-holder and favourite-click classes that don't exist, so the project doesn't compile. Each favourite button should hand the tapped station and its current list position to the screen, so collect toggles work again.

FmByAbroadAdapter's row binding probably relies on a holder with collectView, topText, centerText and bottomText, and on a per-row collect listener. Neither class is defined, and the same gap runs through the sibling adapters. I'll put one CollectClickListener in DiscoverBaseAdapter that every adapter shares. On click it returns early if collectionListener is null. Otherwise it finds the row by scanning getCount()/getItem() for the same bean instance and calls collection(bean, position), using -1 when the bean is gone. Looking the position up at click time, instead of capturing it at bind, stays correct when rows are recycled or the list changes between bind and tap.

Here I only add FmAbroadViewHolder and a thin FmAbroadCollectClickListener subclass. The holder constructor takes the owner but does nothing with it, probably to match the existing call sites. The lookup compares identity, so I still need to check that this adapter's getItem returns the DiscoverBean itself. Tests should pin down three things: the reported index after reordering, -1 for a removed bean, and no callback when no listener is set.